The focus ring on the camera preview never appears. When the user taps to focus, the mark becomes visible but nothing is painted, because the ring drawable has no size. The ring should be drawn as a stroked circle filling the mark's laid-out area, with the stroke fully inside the view and not clipped at the edges.

FocusImageView builds mRing as a ShapeDrawable with an OvalShape, sets a stroke of 4 dp and hands it straight to setImageDrawable. A ShapeDrawable made without intrinsic dimensions reports 0 x 0, and ImageView skips drawing a drawable of that size, so the ring is never painted. Its paint colour can still be set and read, which is probably why the existing test, which only checks getPaint().getColor(), does not catch this. To fix it I give the shape a nominal 1 x 1 intrinsic size and set FIT_XY, so ImageView stretches it over the whole mark. A stroke is centred on the oval's outline, so half of it would fall outside the bounds. Wrapping mRing in an InsetDrawable inset by ceil(stroke / 2) keeps it inside.

The colour logic still works through mRing, so that part stays the same. Because getDrawable() now returns the InsetDrawable, the test can no longer cast it to ShapeDrawable. A better test renders the mark into a bitmap and reads the pixel at the top centre, 2 dp down, which is the middle of the stroke. That checks that the ring is actually drawn and that it has the right colour.